In the big market-word image screen, the loading indicator stays on screen forever when the image fails to load, because it only goes away on success. The indicator should disappear once loading ends, whether it succeeds or fails, so the screen does not look stuck.

Right now the fragment calls showLoading() and then loadImage(). The Glide target only hides the indicator in onResourceReady, where it hands the bitmap to imageView via ImageSource.cachedBitmap. The existing comment even says the loading view stays visible if the load never succeeds. So any failure, such as a bad URL or a network error, leaves the spinner up with no way out. The fix is to override onLoadFailed(Exception, Drawable) on the same target, call super first so the default error-drawable handling is kept, and then call hideLoading(). That needs the Drawable import. I'll also update the comment so it describes both exit paths.

I'd rather keep this in the target's own callbacks than add a timeout or a separate request listener. The target already owns the success path, so the failure path belongs next to it. One edge case still needs checking: hideLoading() should be harmless if the fragment is already detached when the failure arrives. It probably is, because onResourceReady already calls it in the same way. A test should force a failed load and check that the loading view goes away and no image is set. A successful load should still hide the view and show the bitmap.